ShowListSectionLambda, and the screen lambdas that build or unpack it, type their list-state arguments as x0_2 from app.feed.ui. That name says nothing about the value. It is a Compose lazy-list state, the object that holds a list's scroll position. Because the type is unclear, readers cannot tell what these parameters do, and the compiler cannot stop a caller from passing the wrong object. These parameters should carry Compose's real lazy-list state type everywhere they appear, so the code says what it holds.

Right now ShowListSectionLambda stores headerContent and footerContent as x0_2, and its long constructor takes them in that type. The class comment warns that several parameters share a type: three Modifier2, three EpisodeList, two x0_2 and two o3_2. A swapped argument would still compile, so the order has to match the call in invoke. The same x0_2 shows up in SectionListLambda, DispatchLambda, AggregateMetrics, ConvivaConnector, ComposeScreenLambda and ArticleFragment. There it is stored as a field or cast out of generic F$, state or firstArg/secondArg slots and handed to screen functions such as VideoHomeScreenContent and MidaVexScreen$lambda$35. These values are the scroll states of the lazy lists, so I am retyping them as LazyListState and importing it from androidx.compose.foundation.lazy in place of app.feed.ui.x0_2.

Changing only this file would not work. The casts in the dispatcher lambdas and the values stored in these fields all have to move to the same type together. If one cast were left on x0_2 while the object passed in is a LazyListState, the code would compile and then throw a ClassCastException when that branch runs. So I am updating every construction site and cast in one pass, and the class comment so it names LazyListState. The field names headerContent and footerContent stay as they are. They read oddly for a scroll state, and that probably deserves a separate look.

To test this, the project has to build. Then each screen should get the same state object it got before, so a list keeps its scroll position across recomposition. Footer and header must also not be swapped in the ShowListSectionLambda constructor call.